The article author holder, like the other article view holders, calls the core settings module's font-scaling helper through a direct top-level import. These helpers should instead be reached through the module's `GlobalInjectionsKt` holder. The author name must keep being scaled to the user's font-size setting exactly as before.

Today `ArticleAuthorItemHolder` imports `applyScaledFont` as a top-level function from `ru.belrolia.riadata.settings.di.modules`. In `setupScheme` it calls `applyScaledFont(authorsName, StyleResourceIds.body)`. I want the same helper reached through `GlobalInjectionsKt`, the holder those top-level functions live in. So I import `GlobalInjectionsKt` and call `GlobalInjectionsKt.applyScaledFont` with the same two arguments.

Most of the other holders get a `View.applyScaledFont(styleRes)` extension in the reader settings package that forwards to the same function. Here I skip it: this holder has a single call, and the qualified call makes the dependency plain. Switching later would be trivial.

The same treatment is needed in the other article holders and the relap holders. In those, `isLoadingImage` and `isDarkMode` also become qualified calls, and their old imports are dropped. I should probably check whether any unseen call sites still use the old top-level imports.

A test should confirm that the author name's text size still follows the user's font-size setting for the body style.